The project message screen test only covers matchmaking, team-join and project-join requests. It does not cover friend requests, which land in the same message list. A friend request can only be accepted, not rejected. The test should send a friend request with a note, and check four things: the workbench badge counts it, the row shows the note, no reject button appears, and accepting it puts the sender in the recipient's contacts. Without this, a regression in how friend requests are shown or accepted on that screen would go unnoticed.

The test already logs in as user B and sends three kinds of requests to A: a match message, a team join message, and an agent post. It then logs in as A and waits for the workbench badge `num_id` to read "3". It opens `ProjectMessageActivity` and waits for three rows in `lv_project_m`. Then it walks rows 0 to 2, checking the sender name, the text, and that the reject button is visible. It clicks consent or reject and waits for `statue_tv` to show the outcome. Friend requests are missing from this coverage, even though the same list probably displays them.

I'll have B call `User/addfriend` with A's userid, type "1" and msg "我是李四" before logging in as A. The badge then becomes "4" and the list should have four rows. I expect the friend request at row 0, probably because it is the newest message. That ordering is an assumption about how the server sorts messages, and the test will enforce it, so it is worth checking. For that row, I check that `tv_jiaru_project` shows the raw note "我是李四" instead of a generated sentence. I check that `btn_reject` is INVISIBLE, not GONE, since that matches how the row hides a single button. I then click consent, wait for "已同意", and confirm the effect on the server side. The first entry of `User/contacts` friends should have B's id. Checking the server catches a UI that only flips its label without actually accepting.

The existing loop has to shift by one because the three older rows now sit at indexes 1 to 3. I keep `i` as the index into `shown`, `buttons` and `outcomes`, and use `at = i + 1` for list positions. The lambda then reads `outcomes[at - 1]`, and the GONE check on `btn_layout_id` uses `at`. The alternative was to append the friend row at the end, but that would mean guessing the sort order the other way. Indexing the arrays through `at - 1` keeps the arrays unchanged.

`list` is made final now, though the lambdas already capture it as effectively final. The "no badge" check at the end stays as is. It should still hold, since after the friend request all four messages have been handled.